The ad mediation code overrides several SDK listener callbacks using placeholder parameter names such as p0, p1 and p2. This happens for banner, interstitial and rewarded-video load failures, for the reward callback, and in the native ad mapper's view tracking. These names say nothing about what the value is, so the log lines and callback bodies are harder to read and maintain. The parameters should carry names that say what they hold. Behaviour, logged text and retry logic must stay exactly the same.

In AdMobMediation, the banner's and interstitial's onAdFailedToLoad overrides take an Int named p0. They pass it to super and append it to a Debug.log message. The interstitial handler also sets interstitialNeedToLoad to true and interstitialIsLoaded to false so that interstitialCheck() retries. The rewarded-video listener's onRewarded takes a RewardItem named p0, and onRewardedVideoAdFailedToLoad takes an Int p0 and clears rewardedOnLoading and rewardBasedVideoIsLoaded. In every case the value is an SDK error code or a reward item, but the name hides that.

I'm renaming the Int parameters to errorCode and the RewardItem to reward. Each use inside the body gets the same new name, and I'm changing nothing else. Kotlin allows an override to rename parameters. The only side effect is a compiler warning if a caller uses named arguments against the supertype, and nothing here does. The log strings keep their exact prefixes, and the retry flags and the invoke of rewardBasedVideo_callOnReward stay untouched.

The same cleanup belongs in the native custom event. There, onAdFailedToLoad forwards the code unchanged to the mediation listener, and trackViews takes two view maps named p1 and p2. I'll call those clickableAssetViews and nonClickableAssetViews, and pass them to super in the same order. Since this is a pure rename, behaviour tests shouldn't change. A compile plus the existing ad flow checks should confirm that the failure paths still log the code and that the interstitial still flags a reload.